Click handlers reach toasts and stored preference flags through several inconsistent entry points. For toasts, some go through a companion object, some through a shared instance, and some read a duration or index field that is never used. Preference writes for older Android versions go through an older helper. I want every call site to use one static toast entry point and one preferences utility, so the handlers stay consistent and easier to maintain.

In this handler the share-not-finished branch reads ToastHelper.DEFAULT_DURATION into a local that nothing uses. It then shows the toast through ToastHelper.Companion.makeText. Below API 26, the upload-terms flag and the daily gift opened date are written through PrefsHelper. From API 26 on, the handler writes straight into the "misc_prefs" SharedPreferences. Other listeners vary the same pattern: ToastHelper.instance.safeToast, safeToastRes, instance.makeText, and dead reads of DEFAULT_INDEX or initState. The accessor style is what causes the inconsistency. Moving to a single static ToastHelper.makeText and to PrefsUtil removes the companion and instance indirection, and it lets the dead locals go.

I keep each call's arguments the same: the activity, the string resource, the length 0, and the same pref keys and "misc_prefs" name. The API 26 split and its comments stay as they are. Still worth checking: ToastHelper.makeText must accept both a resource id and a CharSequence, because the Kotlin listener passes formatted strings. PrefsUtil also needs putBoolean(key, value) and putString(file, key, value) with the same meaning PrefsHelper had. Any remaining callers of the old entry points in files I have not looked at also need moving. A test should confirm that the share toast still shows with the right text, and that below API 26 the upload-terms flag and gift date land under the same keys in the same store.